The base activity still imports from the old Android support library, while the rest of the app's UI layer is moving to AndroidX. Its action-bar code also calls methods with unclear one-letter names (h, b, c, a), which makes it hard to read and hard to match against the real ActionBar API. Move the class to AndroidX and use the ordinary, readable action-bar methods, with no change in behaviour.

BaseActivity imports DialogFragment, Fragment, ActionBar and AppCompatActivity from the android.support packages. Other common UI classes, such as the dialog fragment base, the fragment base and the tab bar classes, are being moved to androidx.fragment.app and androidx.appcompat.app at the same time. Mixing the two namespaces will not compile cleanly, so the imports here have to change as well.

setActionBarVisible calls actionBar.h(false), then b() or c(). updateTitle calls a() with a spanned title. The Kotlin Activity uses the same pattern, and there the matching calls are setShowHideAnimationEnabled, show, hide and setTitle. I'll use those names here too, which keeps the behaviour as it is: no show/hide animation, then show or hide the bar, and a title built with the regular-typeface span. I'm not adding any wrapper, just calling the standard API directly. The null check on getSupportActionBar stays. There is no new logic, so a test would mainly check that toggling visibility shows and hides the bar, and that the title still has the custom typeface span.